The PIN screen's listener classes use vague parameter names such as forgetpinclicklistener, dialoginterface, i and s. Readers have to infer what each value is. The constructors and callbacks should name their arguments by role, with no change in behaviour, so the code is easier to read and review.

In ForgetPinDialogListener the constructor takes forgetpinclicklistener and stores it in owner. onClick receives dialoginterface and i, and its doc comment mentions "the button index i". The body ignores both arguments and calls NV.or with owner.activity. The names tell the reader nothing beyond the type, so I am renaming the constructor parameter to owner. That means the assignment has to become this.owner = owner, or it would assign the parameter to itself. The onClick parameters become dialog and which, matching Android's own naming for DialogInterface.OnClickListener. The Javadoc drops the stale "i".

The same treatment goes to ForgetPinClickListener and CheckPinInputListener: activity for the constructors, with this-qualified assignment, and pin for onInputPin. Renaming a parameter doesn't affect callers or overriding, so nothing else needs to change. No new test is needed. Existing behaviour is what must hold: a correct PIN finishes with -1, a wrong one leaves the screen open, and the dialog button still fires the login intent.